The database triggers that fill in notebook create and modified times and clean up notebook pages are only installed when the database file is first created. A database rebuilt destructively can end up without them, silently breaking those guarantees. Every opened database should have the triggers.

Right now the Room callback's onCreate runs the CREATE_TRIGGER_* statements, including CREATE_TRIGGER_NOTEBOOK_CREATE_TIME_ENSURE, CREATE_TRIGGER_NOTEBOOK_MODIFIED_TIME_ENSURE and CREATE_TRIGGER_NOTEBOOK_PAGES_CLEANUP. onOpen only calls super. The comment there claims onCreate also covers destructive rebuilds, but I don't want to rely on that. Any database whose file predates the triggers also never gets them. The simplest fix is to have onOpen call onCreate, so every open reinstalls the same set. That is better than keeping a second copy of the trigger list in onOpen, which could drift out of step with onCreate. I also correct the comment to say that onOpen handles the rebuild case.

Running onCreate on every open means each trigger statement must be idempotent. I still need to check that every CREATE_TRIGGER_* constant uses IF NOT EXISTS, or drops the trigger first. Otherwise the first open of a new file fails, because onOpen runs right after onCreate. onCreate's super call should be a harmless no-op, but it also runs on every open now, so I should confirm that too. A test should open the same database twice without an error. It should also open a database after a destructive migration and check that the triggers exist in sqlite_master and still fill in the create and modified times.